The Android virtual background module has a few spots where the code is noisier than it needs to be, and they trip lint and reviewers. One is a redundant pair of parentheses in the blur radius calculation. Another is a redundant cast grouping in the RGB-to-Y conversion. The third is a pattern in the frame processor that stores the reused last-good frame in a local and then returns it through a conditional that yields the same value either way. I want these tidied so the code reads plainly, with no change at all in what the blur, frame fallback or colour conversion produce.

Three spots in this file carry syntax that does nothing. In the blur path, `blurRadius` is computed as `Math.max(2, Math.min((blurValue) / 2, smallW / 4))`, and the parentheses around `blurValue` are redundant. In the frame processor, there are two places that call `reuseLastGoodFrame(frame)`. One is the early-out branch, used when segmentation has no result. The other is the `catch` block. Both assign the result to `reused` and then return `reused != null ? reused : null`. That ternary is an identity: it returns `reused` whether or not it is null. In the RGB-to-YUV loop, the Y channel line wraps `clamp(...)` in an extra pair of parentheses before the `(byte)` cast, while the U and V lines just below cast `clamp(...)` directly.

The fix is to drop each piece of dead syntax. I'll return `reuseLastGoodFrame(frame)` directly in both places. I'll also remove the extra parentheses so the Y line matches its U and V neighbours. I looked at a bigger change, such as folding the two fallback paths into one. I'm not doing it, because the `catch` path also logs through Timber and runs inside a `try` whose `finally` unlocks `frameLock`. Returning a method call from inside `try` or `catch` still runs the `finally`, so lock release behaves as before. The comments that explain the fallback rules (under 3 seconds old, same size, otherwise null) stay as they are.

Nothing else should need to change, since no signatures or behaviour move. The only real risk is operator precedence on the cast. `(byte) clamp(...)` casts the method's return value, exactly as the parenthesised form did, so the Y bytes are unchanged. A test could check that converting a known ARGB bitmap yields identical Y, U and V bytes. It could also check that a failing frame still falls back to the cached composite, or to null when there is none.